In the buy/sell stock screen, the clear ("x") icon in the stock code search field and the dropdown arrow on the sell side are shown and hidden directly. When one is hidden, the space and tappable area around it stay on screen. The sell arrow also does not fully disappear in buy mode, and the clear button's area stays behind when the field is empty. Each of these icons should appear and disappear together with its whole surrounding area, so the layout and touch targets match what the user expects. The same problem exists for the title bar's right image on the add-brokerage-account screen.

Today the code toggles `img_clear` and `sell_img_down` with `setVisibility`. This happens in the buy/sell mode setup, in the search field's focus and text-change listeners, and in the clear-click handler. In the layout, these image views probably sit inside a small wrapper container that gives them padding and a larger hit area. Hiding only the image leaves that wrapper in place. It keeps its size and can still take clicks, and showing only the image has no effect if the wrapper itself was hidden. The visible state and the interactive region drift apart.

I could change the layout XML to remove the wrappers, or keep new references to the wrapper views and toggle those. The layout probably needs the wrappers for touch padding, though, and I don't want new fields for this. So I will toggle the parent: `((View) img_clear.getParent()).setVisibility(...)`, and the same for `sell_img_down`. This assumes the direct parent is the wrapper meant for that one icon and not a shared row. I still need to check the layout, because hiding a shared container would hide unrelated views. I also have to switch every visibility call site for these two views to the parent, so that no path toggles the child alone. A hidden child inside a visible parent would bring the original problem back. The other screen that does the same thing with `image_right` in `AddBrokerageAccountActivity.initView` gets the same treatment.

To test it, check that in buy mode the sell arrow's container is gone. In sell mode the arrow's container should be visible and the clear button's container gone. Typing into the code field should show the clear container, and clearing or emptying the field should remove it, including through the clear-click path. A tap where a hidden icon used to be should do nothing.